The hierarchical delimited loader has local names that make it harder to read. The variable holding the asset found in the workspace or the identifier map is named as if it held an asset name, not an Asset. The lowest-level grouping code copies the row id into a second variable that only repeats it. Readers then have to check whether the two ids can differ. The names should say what the values are and the extra copy should go, with loading behaviour, created groups, preprocessing checks and error messages left unchanged.

In the preprocessing branch, the code resolves each asset either through workspace_.getAsset(assetName) or, with an identifier map, through map.getAssetMapping(assetName). It keeps the result in assetNameInWspOrInMap and adds it to allAssets for the coverage check. The value is an Asset, so the "Name" in the variable name misleads. I'll rename it to assetInWspOrMap. The branch logic and the comment explaining that the map takes over from the workspace stay as they are.

In the lowest-level block, gid is assigned from id and never reassigned. Every use of gid can therefore read id directly. That covers the groupMap lookup and put, the SimpleGroup constructor, the workspace_.getGroup check during preprocessing, and the "Invalid identity" exception text. The debug message already prints id, so after this every log and error line in the block uses the same variable. I'm not adding a helper or a clearer group-id concept. Nothing in this block computes a group id that differs from the row id, and a new abstraction would suggest a difference that doesn't exist. Dropping the alias is the most honest fix.

This is a pure rename and inlining. Group identities, weights of 1.0, level names, and the preprocessing failure path stay exactly as before. Probably only this method needs touching, since both names are local. The similar renames in the price-group, non-taxable-account and model-provider DAOs belong to the same cleanup but stand on their own. For tests, existing loader tests should pass unchanged. If none exist, I'd pin down two things. Assets sharing a lowest-level id end up in one group, each weighted 1.0. A preprocess run against a workspace that already holds that group id throws IllegalArgumentException with the message Invalid identity "<id>", quotes included.